The payment summary screen keeps its spinner labels ("Bill Payment", "Credit Card", "แจ้งโอนเงิน") in a field called `pre`. That name says nothing about what it holds, and it is the same name the register screen uses for title prefixes. I want it named for what it is, so the spinner setup reads clearly.

In this activity, `pre` is a String array of the payment-method labels, listed in display order. Its only use I know of is as the data source for `methodAdapter`, which backs `spinnerMethod`. The name probably came from copying the register screen, where `pre` really does hold name prefixes (นาย, นาง, and so on). Here it reads as if it were those same prefixes. Renaming the field to `paymentMethods` makes the adapter line explain itself. The existing doc comment, "Spinner labels, in display order", still fits as is. I'm keeping the array contents and their order exactly as they are, because spinner position probably drives the method choice elsewhere in the class.

It's a pure rename, so behaviour shouldn't change at all. I still need to search the rest of the class for any other reference to `pre`, such as a selection listener that indexes into it, and update every one so the code compiles. The same kind of cleanup is happening in the neighbouring activities (`bankLabels`, `idTypes`, `edtName`). No new test is needed beyond checking that the spinner still shows the three labels in the same order.